On the "my QR code" screen, the round avatar image next to the nickname shows the QR code again instead of the user's profile picture. When the avatar can be downloaded, that round image should show it, and the large image should still show the invite QR code. When the avatar can't be loaded, the round image should simply keep whatever it had rather than show the code.

Right now the worker thread in creteQrCode downloads the avatar into a local avt_bitmap. It uses it only to decide how to draw the code (a 600x600 code with it, otherwise the single-size overload), then sets mBitmap and sends what == 0. The handler then puts mBitmap into both my_invite_qrcode and personal_round_imageview. So the avatar that was already fetched is thrown away, and the round view gets the code. There's no need for a second download or a separate image loader. The bitmap is already in hand, so I'll keep it in a field mAvatar, assigned alongside avt_bitmap, and have the handler show it in personal_round_imageview.

The edge case is a failed download. netPicToBmp can return null, and in that case I leave the round view untouched instead of setting a null bitmap. The field is written on the worker thread and read in handleMessage after the message is posted, which matches how mBitmap is already handed over. A test should check two things: the code image decodes to the invite link, and the round view holds a bitmap that is not the code, for example by its width.